The thumbnail adapters, including ImageHeaderAdapter, call Glide and ContextCompat through short, unclear method names like Glide.b(...).a(...) and ContextCompat.c(...). These names are not part of the library API the project uses, so the code fails to compile. The calls should use the real, readable API.

In bindViewHolder, ImageHeaderAdapter loads a file Uri built from the model's path into holder.thumb. It uses a disk cache strategy of ALL and a vintage-filter placeholder. It then sets thumbLayout's background to the accent color for selectedPosition and to transparent otherwise. The calls are written as Glide.b(context).a(uri).a(...) and ContextCompat.c(...). Those single-letter names are unclear and probably do not resolve against the Glide and support-library APIs. I'll map each one to its readable counterpart: with, load, diskCacheStrategy, placeholder and into for the Glide chain, and getColor for ContextCompat. Behaviour stays the same. The else branch stays, because recycled holders would otherwise keep the previous row's highlight.

The same names appear in the other adapters, in imports such as com.bumptech.glide.g_2 and in qualified references. Those need the same fix, and the imports in this file still need a look. A build is the main check. An instrumented test could also confirm that only the selected position gets the accent color after recycling.